The Alerts screen casts `Alerts.this` to `Activity` in every error-handling branch that shows a dialog: upgrade-mandatory, database-maintenance and service-unavailable. `Alerts` extends `LoginActivity`, so it is already an activity and these casts do nothing. They add noise and probably produce "unnecessary cast" warnings. The same kind of leftover casts show up in other screens and are being cleaned up alongside. I want this file free of the redundant casts, with no change to behaviour. The same dialogs should still appear with the same messages and buttons, including the jump to the market on the mandatory-upgrade prompt.

Today, in several places in `Alerts`, the catch blocks for `UpgradeMandatoryException`, `DatabaseMaintenanceException` and `AndroidException` pass `(Activity) Alerts.this` into `CommonDialogActivity.displayDialogWithConfirm` or `displayDialog`. These calls sit inside inner classes, which is why they reach for `Alerts.this`. The enclosing class extends `LoginActivity`, which is very likely an `Activity` subclass, so the cast is an upcast the compiler already performs implicitly. Nothing is wrong at runtime. The cost is noise and lint warnings, and that is the whole motivation.

The fix is to drop the cast and pass `Alerts.this` directly at every site. I am not changing the helper signatures or how the dialogs are created, because the goal is purely cosmetic. The one thing I need to verify is overload resolution. If `displayDialog` or `displayDialogWithConfirm` had an overload taking `Context` or `LoginActivity` alongside the `Activity` one, removing the cast could route the call to a different method. I still need to look at those helpers; if only one candidate fits, the call binds exactly as before. I am also checking whether the `Activity` import becomes unused in this file once the casts are gone. It may still be used elsewhere, so I will only remove it if nothing else references it.

The other cleanups in this batch follow the same pattern. They drop casts to `Integer`, `ClientAdOnline`, `CharSequence`, `RelativeLayout` and `Location` where generics or declared types already give the right type, and they remove a now-unused `Location` import. They don't affect this file, but they are part of the same warning sweep. I am leaving existing comments, such as the note about widening to long before multiplying a timestamp, untouched.

No new test is really needed, since the compiled calls should be identical. The useful checks are that the project compiles cleanly with fewer warnings, and that each error path still shows its dialog: the upgrade prompt with the market action, and the maintenance and service-unavailable messages with an OK button.